The outline builder is still wired to the old presentation API. The surrounding code now reads decks into a presentation model. Slide shapes are now reached through the children of the slide container, and text shapes expose their header/footer type instead of a generic count. Outline text and outline trees should keep working on decks loaded through the current reader, so titles and body text come out as before.

Right now formatOutlineText and buildOutlineNodes take a Presentation. The per-slide loop walks slide.getShapes(), casts each holder's shape to TextBody, and switches on d.getCount(). Types 13, 15 and 17 become the title node, and 14, 16 and 18 become body children. TextBody has been reworked, and its old count record is now a StyleFlagsRecord. What the switch needs is the header/footer type, so I call getHeaderFooterType() and keep the same case values. Shapes on a slide are now reached as container children, where the first child is not a shape holder. TextBody itself now iterates getChildrenExceptFirst() on the master slide, so I follow the same pattern here instead of inventing another accessor. The entry points take PresentationModel, since that is what PresentationReader returns.

The ClassCastException behaviour stays unchanged: every child is still cast to ShapeHolder and then TextBody, as the existing comment says. Slide numbering from the document's first slide number also stays. Callers of these two methods probably need updating to pass a PresentationModel, and I still need to check them. A test should read a POI-written deck with titled slides and body placeholders. It should assert that formatOutlineText yields one entry per slide, with the titles and bullet text in order.